The logged-in user's profile is stored in an ActivityRecord whose fields are named for an activity listing, not for a user. The account sits in activityId, the nickname in userNo, the avatar URL in title, the local avatar file in extra, the signature in contact, and the certification flag in status. Code that reads these is hard to follow, and it is easy to read or write the wrong field. The user fields should have names that say what they hold, and every reader and writer, including the tests, should use those names. Behaviour should not change.

Right now refreshUserInfo in the management fragment shows the local avatar file when currentUser.extra is non-empty. If extra is empty, it checks currentUser.title. An empty title gives the default user_head drawable, and otherwise it starts HeadImageDownloadThread. It then fills the account, nickname and signature views from activityId, userNo and contact. The certification button compares the user's status to "1", and userAccount comes from activityId. None of these names says what it holds. The login test shows the mapping plainly: activityName holds the password, category holds the academy and capacity holds the major. UserManagementAty also reads gender from phone, grade from signupCount and class from deadline.

I want to give the record proper user fields: account, password, nickname, avatarUrl, avatarPath, academy, major, gender, grade, userClass, signature, certified and autoLogin. I considered a small accessor layer over the old fields, but that would keep two vocabularies alive. Renaming every use keeps things simpler and lets the compiler find each one. The "" comparisons and the "1" certified value stay exactly as they are, so the checks and branching in refreshUserInfo do not change.

Every reader has to move together. That includes ManagementHandler's 407 and 801 cases, AvatarUploadThread, UserManagementAty, OrdersFragment's orderFilter, ManageInterestedNewMailListener and the tests. UserInfoStore's save and load also need a look, so that the persisted values still land in the right fields; probably the preference keys can stay. The tests should check these points: login stores the nickname and major, an avatar change leaves avatarPath in memory and in the store, certification saves certified as "1", and logout clears account.